The click-pinging thread classes are hard to read. Their fields carry opaque names like this$0 and val$a, which hide what each value is: the owning pinger, the click URL, the request parameters, and whether redirects are followed. They also declare local tag variables that are never used. I want them readable, with behaviour left exactly as it is.

Right now c$2 stores its owner in this$0 and its inputs in val$a, val$b and val$c. val$c is always set to true in the constructor. run() loads an h config and, unless config.g is set, builds an a click from these values with an attempt count of c.j.a + 1, then hands it to c.access$3100. Both the try path and the catch path also assign c.a_4 to a local tag that nothing reads. I'll rename the fields to pinger, url, params and followRedirects. The constructor parameters get the same names, so assignments go through this. I'll drop the dead tag locals, since reading c.a_4 probably has no side effect worth keeping. Its sibling thread classes c$1 and c$3 get the same treatment so all three read consistently.

I'm keeping the field order, the constructor signature, the argument order passed to the click constructor, the hard-coded true, and the error reporting through com.inmobi.commons.core.a.a. A test should confirm that a click built from this thread still gets the url, params, a follow-redirects value of true, and an attempt count one above c.j.a, and that nothing is pinged when config.g is set.